The Cassandra wizard and its related classes hard-code metadata def-type and attribute strings such as "com.stambia.rdbms.schema", "com.stambia.rdbms.datastore", "com.stambia.rdbms.server", "nodes" and "physicalName". Each one is repeated in several places. If one copy is mistyped or changed on its own, lookups quietly come back empty. These values should be defined once, where the reverse-engineering code can own them, and everything else should refer to them there. While in the wizard, it would also help to drop a dead local in the diff visitor and to fix the misleading flag name "loadingKeystore" in the schema page.

Right now CassandraWizard uses string literals for metadata types in several places. The "select existing datastores" handler looks up the schema node by "com.stambia.rdbms.schema" plus the datacenter. It then filters that node's children on def-type "com.stambia.rdbms.datastore". The init() method sets the same datastore literal as a key in deleteReverseOptions. The wizard action finds the server level by "com.stambia.rdbms.server". Controller.loadBean reads the "nodes", "physicalName", "module", "user" and "password" attributes by bare name. The reverser probably writes the nodes with these same strings. That means the producer and the consumers can drift apart, and nothing would flag it.

I want the reverser to own the names, so I'll put public constants on Reverser. The wizard will use Reverser.SCHEMA_DEFTYPE and Reverser.DATASTORE_DEFTYPE, the action will use Reverser.SERVER_DEFTYPE, and the controller will use the SERVER_ATTRIBUTE_* constants. I could instead add a separate constants class or local constants in each class. But the reverser is the code that creates these nodes, so keeping the names beside it keeps definition and use together. The wizard package already depends on the reverse package, since Controller holds a Reverser, so adding this import brings in no new dependency. The constant values must match the old literals exactly, character for character. Existing models keep their stored def-types, and any difference would break lookups on them. I still need to check that Reverser itself uses the new constants rather than its own literals.

There is some cleanup in the same area. The visitor's handleVisited computes a local MdNode from diff.getState() and then never uses it. I'll remove that line, and with it the import of MdDiffNode.State, which nothing else needs. The method body becomes empty, and that is harmless. In SchemaPage, the re-entrancy guard is called loadingKeystore, but it guards loadDatastores. I'll rename it to loadingDatastores. The logic stays the same: it returns early if the flag is set, sets it, then clears it after updateButtons. One existing gap remains. If something before the reset throws outside the caught block, the flag stays set. I'm only renaming here, not changing that behaviour.

In Controller, the casts on PlatformUI.getWorkbench().getService(...) are redundant, because that method is generic over the class argument. I'll drop them while I'm in the file. The module filter strings are not metadata type names, so I'll leave them as they are.

A test should pin down that each constant equals its former literal. It should check the three def-types and the five server attribute names, so that models saved by older versions still resolve. A wizard-level check should confirm that the existing-datastore selection still finds datastores under the datacenter's schema. It should also confirm that the server level still resolves in ODBCWizardAction.